The CronetProviderFactory constructor takes its fifth dependency, the module provider, as a ci.g_2 rather than as a ConfigProvider like its other inputs. Callers that already hold a ConfigProvider for the module provider cannot pass it directly. The factory should accept it in that form, as it does its other dependencies.

Right now the constructor takes moduleProvider as a ci.g_2 and stores it in dependency2 as the method reference moduleProvider::a. That adapter only exists because of the parameter's type. The four providers before it are plain ConfigProviders, so this parameter is the odd one out. The environment wiring is moving to ConfigProvider-typed providers for what it hands out. A caller with a ConfigProvider for the module provider would have to wrap it in ci.g_2 just so the factory can unwrap it again. The cleaner fix is to type the parameter as ConfigProvider and assign it to dependency2 as it is. Keeping ci.g_2 and adding an overload would leave two entry points for one dependency.

The other fields keep their assignments, kind stays 12, and requesterHandle stays a Wrapper. The doc comment already says get() is not called on requesterHandle. Every existing caller that passes a ci.g_2 still needs a look and must now pass a ConfigProvider. A method reference to its a method probably works where one is needed. A test should pin down that dependency2 is the same provider that was passed in and that kind is 12.